Parents on the Contacts tab have no quick way to tell their child's center they are running late. The app should ask the parent once, on the Contacts tab, whether it may use their location. With a location fix, a "running late" action should email the school an estimate of how far away the parent is, in minutes and miles, signed with the parent's name. It should then confirm that the message was sent. Without a fix, nothing should be sent. This saves parents a phone call while driving.

Today the Contacts tab lets a parent contact the school and send feedback by email, handed over as an intent with a fixed address and subject. It does nothing with location, and it has no way to send a message to the school from inside the app. What I need is a location-aware shortcut on the Contacts screen. When the tab opens, it shows a dialog explaining that location lets the app "notify your child's center when you are running late". Once the parent accepts, the screen listens to the LocationManager.

The alert should not go out as a mail intent like feedback. I want it sent through the backend, so it lands in the school's outbox without the parent having to do anything more. That makes it testable through SchoolBackend.table("Outbox"). The message goes to the school's own address, here sunrise@evvaschools.example for the parent's school. It needs the subject "I'm running late", and the body must open with the approximate minutes and miles, for example "3 mins" and "1.24 miles", computed from the fix to the school's coordinates. It ends with "-Sent from" and the parent's name. After sending, a toast reads "Message sent to school". Working out the travel time probably means assuming an average speed. I also need to check where the school's coordinates and the parent's display name come from in the backend.

Edge cases matter. If no fix has arrived, tapping the alert must send nothing, and it must not crash. The permission dialog should appear only once, so leaving for News and coming back to Contacts must not show it again. That means the consent has to be remembered rather than kept only in the fragment's state.

The tests log in as a parent, open Contacts, and accept the dialog. One test feeds a simulated GPS location through the Robolectric shadow and settles the host. It then checks the outbox row's recipient, subject, text prefix and suffix, the toast, and that no dialog shows after switching tabs. A second test taps the alert without any fix and asserts the outbox stays empty.